The head-icon code for the minimap refers to game types, methods and fields by opaque numbered names such as class_630, method_32088 and field_3665. This makes the face-cropping logic (slime fallback, horse head plus upper mouth, parrot, saddle hiding, pose restore) very hard to read, review or debug. The same problem runs through the sibling entity-icon, profile and world-map classes. The code should use the game's descriptive names (Entity, ModelPart, LivingEntityRenderer, HorseModel and so on) throughout. Rendering behaviour must stay exactly as it is.

Today drawFace asks the render dispatcher for the entity's renderer. If the renderer is a living renderer with a model, it collects head parts through EntityModels. Slime-like models with no head fall back to their whole root, and anything else falls back to the main part. Horses count as a special case only when the first part has both "head" and "upper_mouth" children. Every part under the chosen parts has its pose and visibility saved, then reset, and the chosen parts are re-pivoted around the first part and cleared of rotation. After drawing, the finally block restores them. All of this logic is sound, but it is written against names like class_922, method_4038, field_3661 and class_630.class_628. A reader has to keep a private lookup table in their head to tell what anything means.

My aim is a pure rename. No control flow, constant or comparison changes. I map each identifier to its descriptive counterpart: class_1297 becomes Entity, class_310 becomes Minecraft, class_922 becomes LivingEntityRenderer, and class_583 becomes EntityModel. class_630 becomes ModelPart and its inner class_628 becomes ModelPart.Cube. class_5603 becomes PartPose and class_2960 becomes ResourceLocation. The model checks class_576, class_609, class_9947 and class_584 become LavaSlimeModel, SlimeModel, HorseModel and ParrotModel. The axis constant becomes Axis.YP. I considered keeping the numbered names and only adding comments. That would leave every other call site just as opaque, and comments drift, so renaming at the source is the better fix.

The error-prone spots are the coordinate fields, whose numbers run opposite to the axes. field_3657, field_3656 and field_3655 are x, y and z in that order. The cube fields are similar: field_3645, field_3644 and field_3643 are minX, minY and minZ, and field_3648, field_3647 and field_3646 are maxX, maxY and maxZ. If I swap one, the head bounds, the fill width and height, and volume() all go subtly wrong. The code would still compile, since they are all floats. I also have to map the method names correctly: method_41919 is hasChild, method_32086 is getChild, and method_32088 is getAllParts. method_32084 and method_32085 are storePose and loadPose, method_41923 is resetPose, method_2851 is setPos, method_33425 is setRotation, and field_3665 is visible. The save comment mentions method_32088 by name, so I update it to match.

This cannot happen in one file alone. EntityProfiles, EntityIcons, WorldMapScreen and the other classes that share these types need the same treatment. The build's name setup probably also needs a look so these descriptive names actually resolve. EntityModels and EntityProfiles.addBounds take and return these types, so their signatures have to line up with the renamed ones here. I'll check them once the whole set compiles together.

Edge cases are the ones the existing code already handles, and they must survive untouched. A missing renderer or model returns false. A null texture returns false before any pose is saved. A null face cube returns false after posing. In that last early return the finally block must still run loadPose and restore visible for every saved part, and canvas.pop must still run. Horse saddle children are hidden only inside the try, so restoring visibility has to cover them. That still works because getAllParts on the first part includes its children.

For testing, the first check is that everything compiles with no numbered names left. Beyond that, a test should pin down that rendering a face leaves every part's PartPose and visible flag unchanged. It should also confirm that volume() of a known cube equals its x, y and z extents multiplied together. Finally, a horse-model face should still hide saddle children only during the draw. A quick in-game comparison of slime, horse, parrot and ordinary mob icons before and after the rename would catch any axis mix-up.